Lines from the TippingPoint 2.1 log reader have the date run straight into the message text with no space between them. This happens both for the first line of a "repeated" message and for the queued repeats. The converters put a space between date and message. This reader should do the same, so its output matches and downstream parsing treats both the same way.

Right now, wherever the reader builds a returned line, it joins _messageDate and _lastMessage directly. That happens in two places: when handing out a queued repeat while _repeatedLines is counting down, and when a repeat-pattern match produces a valid dateValue. An existing comment even notes that the trim afterwards does not add the missing space, so the behaviour was known. It just differs from the converters, which insert one. I am putting a single " " between date and message at both join sites rather than prefixing a space onto _lastMessage. _lastMessage is probably used elsewhere as the bare message text, and changing it would leak the space into other paths.

I also need to rewrite that comment so it describes the new behaviour. One edge case: the trim probably only touches the ends of the line, so the inner space survives. If _lastMessage already starts with whitespace, we get a double space. That case is worth checking. A test should read a repeated-message input and assert that the first returned line and each repeat equal the date, one space, then the message. It should also check that a count of 1 yields a single line.